Turning the screen while a writing task is open breaks the screen. The writing question fragment can't be rebuilt when the system recreates it after a rotation or a restore. The task should open again normally after recreation, keeping the same shared writing state.

WriteQuestionFragment takes its WriteViewModel as a required constructor parameter. That works when the activity builds it directly. After a rotation or a restore, though, the system recreates fragments through a no-argument constructor, and this class has none. So recreation fails. WriteContentFragment has the same shape and needs the same fix.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The viewModel property becomes a lazy value: it uses the passed model if there is one, and otherwise fetches the activity-scoped WriteViewModel through ViewModelProvider(requireActivity()). It has to be lazy because requireActivity() throws before the fragment is attached. This only holds if the activity's own WriteViewModel comes from the activity's ViewModelStore, so that both paths reach the same instance; that still needs a look. I'm not using viewModels() here because that would give each fragment its own private model instead of the shared one.

A Robolectric test should open WritingActivity with a task extra, call recreate(), and assert that the activity isn't finishing.